Saving a multi-template bill that has sheet-entry rows with no sheet level shows a confirmation, but the save goes ahead anyway while the prompt is still open, so the user's answer comes too late to matter. The save should wait for the answer, and the confirmation's reply should then drive the save. Separately, closing the item-dimension dialog in that spot should perform an override update, not an append.

Right now handleSaveItem returns nothing. When any row in sheetentry has an empty sheetlevel, it calls saveCheckSheetLevel to raise a confirm whose reply comes back to the plugin under "savecheck". Otherwise it clears the model's changed flag. The plugin's beforeDoOperation calls it for the "save" operation and carries on regardless, so the save runs while the confirm is still up. The fix is to make handleSaveItem return a boolean, false after the confirm is raised and true otherwise, and to have beforeDoOperation call args.setCancel(true) when it gets false. This keeps the plugin out of the row-checking logic, and the helper keeps sole ownership of the confirm. The plugin comment says the answer runs the save again. I still need to check that the "savecheck" handler really re-invokes save and that the rows have levels by then, otherwise the save would prompt and cancel in a loop.

In the item-dimension dialog setup, the CloseCallBack key changes from "appendupdateitem" to "overrideupdateitem". The plugin's closedCallBack then needs a new branch that routes that key to handleItemDimensionOverrideUpdate, and that helper method still has to exist. Tests should pin down three things. A save with an unlevelled row is cancelled and shows the confirm. A save with all rows levelled goes through with dataChanged cleared. Closing that dialog triggers the override path rather than the append path.